When someone leaves the "my addresses" screen to add a new address and then comes back, the list still shows the old addresses. The new one only appears after the screen is closed and opened again. The list should reload whenever the user returns to the screen, so a newly saved address shows up right away without any extra navigation.

MyAddressActivity calls getAddress() during setup, which shows a progress dialog and requests the address_list endpoint with type 0. When the user leaves and comes back, nothing asks the server again, so the adapter keeps the old data. The fix is to override onRestart, call super, and then call getAddress(). onResume would also work, but it runs on the first launch as well, right after the initial load, so the list would be fetched twice and the progress dialog shown twice. onRestart only runs when the activity comes back from the stopped state, and that is the case that matters: returning from the edit or add screen. A return from a dialog or other partial cover only pauses the activity, so it won't refresh. I think that's fine, because adding an address probably happens in a separate activity.

I'll extend addressesSetDefaultAndDelete rather than write a new test, because it already has the activity open with flag "1" and the delete flow settled. I'll keep the ActivityController instead of calling get() straight away. Next I'll create an address on the server through shop/edit_address. The param key there is spelled "phnoe", which is probably what the endpoint expects. Then I'll drive the controller through pause, stop, restart, start and resume, settle pending work, and check that the row "广东省 广州市 天河区天河区某路3号" is now shown. Without the override that assertion should fail.